The game control panel no longer compiles against the current play-requirement and booth-status models. It still refers to the old campaign and ticket-and-SP requirement names, the lowercase SP info composable and an outdated status check, and its control callback takes an event type the game screen no longer sends. The panel needs to build and behave correctly again.

GameControlPanel branches on pointState and shows either the campaign info or the SP info box. It matches on PlayRequirement.CampaignRequirement and PlayRequirement.TicketAndSpRequirement, calls spInfo, and decides whether the SP charge button is enabled with isPlayable(). The surrounding models have moved on. The requirement subclasses are now Campaign and TicketAndSp, and CpInfo already takes PlayRequirement.Campaign. The SP box is the capitalized SpInfo composable, which aliases TicketAndSp internally. The game template now forwards control events as HandleGameControlEvent(it), where it is the status value the panel passes up. That is why handleGameControlEvent should take BoothStatus and not GameControlEvent.

For the SP box I am keeping the intended meaning: charging is allowed when the booth is not playing, or when it is in CONTINUE_ACCEPT. So the condition becomes !isPlaying() || == CONTINUE_ACCEPT. It is the same idea the template uses for scroll enabling. I still need to check that isPlaying() covers the same states the old check did. A test should pin the enabled flag for an idle status, a playing status and CONTINUE_ACCEPT, and confirm each requirement variant renders its matching info box.